After a user sets a ringtone from the detail screen, either as the default or for a contact, the app shows the success dialog and nothing more. The "week later" reminder that suggests another ringtone is never scheduled, so users who just set one never get that nudge to come back. Setting a ringtone successfully should also queue that reminder for a week later. When tapped, the notification should open the app through its launcher screen.

At the moment `observeViewModel` in `BaseMusicDetailFragment` watches `setRingtoneSuccessLiveData`. When a result comes in and no "SetRingtoneSuccess" fragment is already attached, it shows `NativeAdDialog` and stops there. The scheduling helper already exists in `NotificationScheduler` as `scheduleNotify7dAfterSettingRingtone`, but nothing on the success path calls it. That is why the reminder never gets enqueued. The same kind of gap existed for the open-app reminders. MainActivity now schedules `scheduleNotifyWhenOpenApp` and the 10-minute reminder itself, both pointed at `SplashActivity`, so this fits with that work.

The cleanest place for the call is inside the same guarded branch as the dialog. That branch only runs when a real success result arrives and no dialog is showing. I'll pass `requireContext()`, `SplashActivity::class.java` as the target, and `true` to match how MainActivity calls the 10-minute helper. Other notifications go through the launcher activity, so this one should too. The branch is guarded by the dialog tag, so a re-delivered LiveData value while the dialog is up won't schedule a second time. Scheduling again after a later, separate set is probably fine if the helper replaces unique work, but that still needs a check. I'll also update the KDoc.

In the detail test, after the default ringtone is set, I'll assert that work tagged "notify_after_7d_setting_ringtone" is ENQUEUED. Then I'll use the WorkManager test driver to meet the initial delay and check that a single notification is posted with the `notify_after_7d_title` string.